Two goods-screen tests look up stock rows for a newly saved goods item in the stub server under the collection name "stocks". This no longer matches the name under which stock rows are recorded, so these assertions look at the wrong place. The tests should read the correct collection again so they check real saved stock data.

In GoodsScreensTest, the creation tests save a goods item, fetch it with goods(...), and then call server.where("stocks", "goodsId", id) to check the stock rows linked to it. One test expects four rows. The other takes the first row and checks that colorId is "co3" and existingNumber is 7. The stub server now probably keeps these rows under "goodsStocks", likely taken from the endpoint or resource name the app posts to. Querying "stocks" would then return nothing or rows that have nothing to do with this item, so the count and the get(0) lookups break.

The fix is to change the collection name in both where calls. I won't add an alias in the stub server, because the tests should match the name that is actually recorded. All the other checks on price, discount, code and the cached template stay as they are. Both tests should still confirm that stock rows are keyed by the saved goods id, and one of them that the per-row colorId and existingNumber values come through.